The Android settings storage decides between background and blocking preference writes using a bare SDK number. Readers have to remember which Android release that number is. The check should name the platform version instead, with exactly the same behaviour, matching the other storage and ad classes.

In this class, putInt and putBoolean compare Build.VERSION.SDK_INT against the literal 9. At that level and above they write with prefs.edit()...apply(). Below it they fall into an else branch, probably the blocking commit(), as the comment in the daily-challenge class describes. The same literal appears across the session, high-score, statistics, misc and interstitial code, and the ad code also uses a bare 15. I want each check to read as a named release. Build.VERSION_CODES.GINGERBREAD is 9, so the >= comparison keeps the same boundary. It is a compile-time constant, so it costs nothing at runtime.

I could pull the apply-or-commit choice into one shared helper, since the pattern repeats in several classes. That is a wider refactor, though, and the goal here is only readability. So I swap the constant in place and leave the @SuppressLint("NewApi") annotations and the branch bodies as they are.

The one trap is picking the right name for each number. For 15 the correct constant is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. No new behaviour needs testing. Any check should confirm that API 9 still takes the apply() path and API 8 takes the other branch.